The stop-meter completion screen misbehaves around photo handling. Each time photos are picked, a new background thread recompresses them. That thread shares the compressed-image list with the UI thread, the upload builder and the cleanup code, so the list can be read while it is being cleared or refilled. A photo the decoder cannot read makes the compression loop spin forever. Submitting before the work-order details have loaded can proceed with missing data, and an empty detail response can crash the screen. Photo handling and submission should be reliable in all of these cases.

Today `compImage` starts a fresh `Thread` each time it is called. That thread deletes the previously compressed files, clears `ysListPath2`, and then decodes and recompresses every selected path, adding the `tb_` output paths back into the list. Several other places touch `ysListPath2` with no coordination. The submit branch in the click handler checks its size. The upload method builds a `MultipartBody` by iterating it. `deleteImage` runs another ad-hoc thread that iterates it and deletes files. The UI thread can therefore see a half-cleared list, or hit an index that no longer exists, and two quick picks can produce two compression threads interleaving on the same `ArrayList`.

Compression also has a hang. The loop `while (bitmap == null)` retries `BitmapFactory.decodeFile` with the same options, so a corrupt or unsupported file never decodes and the thread never exits. That is probably also why the submit check sometimes sees zero images.

I'll run compression on a single-thread executor owned by the activity, so successive picks queue up in order instead of racing, and shut it down in `onDestroy`. `compImage` will copy the incoming list before handing it to the executor. That way a later change to the caller's list cannot affect a job that is already queued. Every access to `ysListPath2` will lock on the list itself, which is simpler than a separate lock object: the compression job, the multipart builder loop, `deleteImage`'s loop and a small `imageCount()` helper used by the submit check. I considered switching to a concurrent list, but clear-then-refill has to look atomic to readers, so a lock around the whole job fits better.

The downside is that the submit check on the UI thread can briefly block while compression holds the lock. I accept that. It also means a submit that arrives mid-compression waits and then sees the finished list, not a partial one. For the decode failure I'll decode once and `continue` when the bitmap is null, skipping that photo. If every photo fails, the list ends up empty and the existing "请选择图片" toast covers it.

Two null cases also need guards. In the handler's success case, `jsonObject` can be null, and then `optString` throws. I'll break out of that case early when it is null. Separately, `clientno` is filled in from the loaded work order, so a fast tap on submit can reach `showDialogs()` before it exists. I'll add a check with a "工单信息尚未加载" toast. `deleteImage` in `onDestroy` still runs on its own thread. It will now wait for the lock, and I'm leaving that as is.

For tests, I want to pin down three things. Picking photos twice in quick succession should leave `ysListPath2` holding exactly the outputs of the second pick, with the first pick's files deleted. An unreadable image path should not hang compression and should simply be absent from the result. Submitting before details load should show a toast and not crash, and a null JSON payload should not crash.